Map loading code still calls its zone-coordinate packing helper through the `Clamp` class. The helper has nothing to do with clamping, and the other members reached through that class are just as unrelated. That sends readers to the wrong place and keeps a misleading name alive. The call sites need to point at the class that now owns pair packing, and zone keys and zone arrays must come out exactly as before. This matters because map regions, zone deduplication and region decoding depend on these keys, and any drift would load the wrong map chunks.

`MapData` packs zone coordinates into a single int in many places, and every one goes through `Clamp.packPair`. Some paths read a tile value, take the base X and Y with `MapBaseX.extractBits` and `PackedY.extractBits`, turn each into a zone with `PlaneTile.toZone`, and pack the pair. The resulting key then goes through a linear search over the keys recorded so far so duplicates are skipped. Other paths walk rectangular ranges of region X and Y and write `packPair(regionX, regionY, ...)` straight into `this.zones[index]`. The packing step is the same in all of them. Only the call target is misleading.

The problem is placement and naming. `Clamp` currently hosts `packPair`, a definition lookup (`forId`) used by the map icon code, and the `shapes` tile array written by `RegionDecoder`. None of these clamp anything. The helpers are being moved to `TimeUtil`, where the other files now call `TimeUtil.packPair`, `TimeUtil.getRecord` and `TimeUtil.tileData`. `MapData` has more `packPair` call sites than any other caller, so it has to follow or it will no longer build against the moved method.

I could leave a forwarding `packPair` on `Clamp` and only touch the new callers. That would keep two names for one operation, and readers would still be led to the clamp class. I'd rather retarget every call directly and keep the arguments as they are. That means the `PlaneTile.toZone` wrapping with its `-606940527` argument, and the trailing int each call passes today (`-1975331123`, `-2037492468`, and the rest). Each call site keeps its own value. I won't normalise them, because I haven't checked whether the packing routine treats that argument as a guard that changes its behaviour. Only the receiving class name changes, so the packed layout, and every key and `zones` entry, stay bit-for-bit the same.

There is one edge case to keep. The existing comment says a packed key equal to -1 would be mistaken for a duplicate and dropped, since recorded zones are marked with -1 and skipped. That behaviour depends on `packPair` itself, not on which class holds it. So as long as the method body moves unchanged, nothing here shifts. The `IllegalStateException` branch in the zone-filling loop and the `++index` bookkeeping are untouched. The nested X-then-Y loop order that decides where each zone lands in `this.zones` is untouched too.

Beyond this file, the same retargeting happens in `CurveLoadWorker.readMapData`, in `RegionDecoder`'s write into the shape array, and in `MapIconBase`'s record lookups. I still need to search the whole project for any remaining `Clamp.` references, because a missed one means a compile failure. If nothing else uses `Clamp`, it can probably be removed, but that needs checking first.

A test should pin the packed value for a handful of known zone coordinates, including zero, the largest coordinates a region can have, and coordinates next to each other. It should check that the value matches what the old call produced. It should also load a small region grid where several tiles fall in the same zone, and assert that the zone list has each key once, in the same order as before. Finally it should check that the rectangular fill paths write identical `zones` arrays for a fixed base and extent.